The web activity leaves things behind when it closes. When the page reaches its callback URL, the activity hands the URL back and finishes, but the WebView still tries to load it. On teardown the WebView is only dropped. Mixed http/https content is always allowed. Please tidy up all three.

Inside shouldOverrideUrlLoading, the branch for the callback URL puts it in the result intent under "localhost", calls setResult(RESULT_OK) and finish(), then returns false. False tells the WebView to go ahead and load that URL itself, so a dying activity starts a navigation nobody wants. Returning true means the app has handled it. The other URLs keep falling through to super. In teardown, the activity stops loading, clears history and removes views, then sets mWebView to null without calling destroy(), so the native side is left for the GC. I call destroy() before nulling, matching the user center and agreement dialogs. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so an https page no longer pulls in http subresources.

A Robolectric test should check several things. The callback branch returns true and still yields RESULT_OK with the "localhost" extra. The settings report NEVER_ALLOW. Teardown destroys the WebView. The test helpers probably need updating to fit these checks.